The Javadoc comments on the tests in CodigoPromocionalActivityTest open with numbered labels, from "Job 1:" through "Job 4:". These numbers point to a list that a reader of the test file has no way to see. They also tie each test to its position, so any test that is added, removed or reordered leaves the numbering wrong. Each comment should describe only the behaviour its test covers, in words that make sense on their own.

Right now the four tests in this class each have a one-line Javadoc. The comments on convidarAmigoGeraECompartilhaCodigo, convitesEnviadosListadosPorEstado, codigoDoAmigoValidadoNoCartao and loginGuardaCodigoValidado start with "Job 1:" to "Job 4:", followed by a sentence about what the test checks. The sentences are fine. The prefixes are the problem, because they assume the reader knows some numbered list of jobs that the class never defines. The test method names and the sentences already say what each test is for.

I could renumber the labels or explain them in a class-level comment. I would rather drop them. They add nothing the sentence doesn't already say, and they go stale as soon as the test order changes. The fix is to strip the prefix and keep every sentence word for word, with its first letter capitalized and its wording unchanged. This only touches comments, so the test bodies, assertions and behaviour stay the same, and there is no new test to write.